The Twitter login info dialog does not fit the rest of the app. It still fetches the app context through the old `common.base.core.ContextProvider`, and it builds its AlertDialog with the unclear calls `b` and `a`. It should use the app's current context accessor and the standard, readable builder calls, and behave exactly as before.

Today `TwitterLoginInfoFragment` builds its dialog with `builder.b(rootView)` and `builder.a()`. Those names are unclear, and they are probably just the content-view setter and the create call. In `onCustomTabsConnected` it pre-warms the password-recovery URL by reading the string resource through `ContextProvider.getAppContext()`. The project is moving to `app.core.AppGlobals`, so I'll swap the import and the call to `AppGlobals.getAppContext()`. I'll also write the builder calls as `setView(rootView)` and `create()`. The message text from `messageResIdKey`, the ButterKnife binding and the custom tabs wiring stay as they are.

Before doing this, I still need to confirm that `AppGlobals.getAppContext()` exists and returns the application context, so the resource lookup behaves the same. I also want to grep for other users of `ContextProvider` before deciding whether it can go. A test should pin down that the dialog still shows its message and view, and that connecting custom tabs still resolves `px_recover_password_url` without a null context.